The Baijiayun setup in the application class stores the custom domain in a local `url` variable and uses it once, to set `LiveSDK.customEnvironmentPrefix`. The extra variable adds noise to this example setup. I want the prefix set directly, with the same value and the same explanatory comment, so the setup reads more simply.

Right now `initBaijiayun` declares a local `url` holding "YOUR_CUSTOM_DOMAIN.at.baijiayun.com" and assigns it to `LiveSDK.customEnvironmentPrefix` on the next line. Nothing else in the method reads `url`: the `BJYPlayerSDK.Builder` chain gets its own literal through `setCustomDomain("YOUR_CUSTOM_DOMAIN")`. So the variable is a single-use temporary. I'll inline the string into the assignment and move the trailing comment about the official site with it, since that comment is what tells integrators what to replace.

I could instead reuse one variable for both `customEnvironmentPrefix` and `setCustomDomain`. That would change meaning, because the two values differ: one is the full prefix, the other only the short domain. So I keep them as separate literals. Behaviour is unchanged: the same string reaches the same static field before the builder runs. There is no logic to test. A compile-and-launch check that live sessions still pick up the prefix is enough.